Several screens in the music and study sections still use names that suggest movies, even though they hold songs or piano study articles. Examples are movieAdapter02 for the study adapter, musicEntity for a study item, movies for song lists, and a log message that counts "movies" found by search. Anyone reading or debugging these screens is misled about what the data is. The names and that log text should match the actual content, with no change in behaviour.

In ArticleMoreActivity the field movieAdapter02 holds a Study02Adapter. It is created in initView with its own empty list and set on the recycler. It receives the articles in showList through addAllAndClear(studies). In bindEvent, its raw click listener casts the Object item to PianoStudyEntity but stores it in a local called musicEntity. None of these names describe study articles. The same kind of mismatch appears in the search and "more" screens for music, where List<MusicEntity> is called movies and the search screen's adapter is movieAdapter. MusicShowActivity also has a star count named score1.

I am doing a pure rename, not restructuring anything. That means studyAdapter and study in this file, songs and musicAdapter for the music screens, and stars for the rating value. It is tempting to also make the listener generic, as MusicSearchActivity already does with OnItemClickListener<MusicEntity>, so the cast goes away. That would change typing and would depend on how Study02Adapter declares its type, so I am leaving it for a separate change. The existing comment about the raw listener and the cast stays correct.

Every use of each renamed field has to be updated: the listener setup, the adapter construction, setAdapter, and the addAllAndClear calls. The existing comments that name the variable also need updating, such as the MusicMoreActivity note that showList appends to the list without clearing it. The search log's text changes from counting movies to counting songs, and that is the only string I am changing. There is no logic change, so a successful build plus a quick check that each screen still lists items and opens the detail page on a tap should be enough.